In the Response.expiration extension, the value computed from the Cache-Control max-age is held in a variable named just `e`, which says nothing about what it holds. Give it a descriptive name so the max-age path is easy to tell from the Expires fallback. Behaviour must not change.

Today the getter reads the Cache-Control header and uses a regex to pull the digits after "max-age=". It parses them with toLongOrNull, adds that many seconds to ZonedDateTime.now(), and returns the result when it is non-null. Otherwise it falls through to the Expires header. All of that lives in a local called `e`. That name hides the fact that this value is the max-age-derived expiration, and it gets confused with the Expires parsing just below. I'll rename it to maxAgeExpiration and update the null check and the return to match. This is the same cleanup happening in other places, where vague names like `log`, `day` and `i` are becoming streamName, cutOff and share.

This is a pure rename, so the logic and its edge cases stay as they are. A missing header, a missing max-age, or digits too large for Long all still leave the value null and send control on to Expires. The existing comment already describes this and stays accurate. Nothing outside the getter refers to the local, so nothing else needs to change. Any tests should keep passing untouched. If coverage is thin, it is worth pinning down that "max-age=3600" gives roughly one hour from now and that an overflowing max-age falls through to the Expires value.